The meal card on the sport screen misbehaves in three ways. When there is no meal data, the custom food card appears, but a diet card from an earlier refresh can stay visible next to it. While skipping ahead to the next unfinished meal, a meal with no data can crash the screen. And the card is told the meal type that was passed in, such as "Breakfast", rather than the meal it actually shows. The screen should show exactly one card, and that card should know which meal it holds.

In refreshDiet the meal is always looked up by currentDietType. When foodMessage is null, the code hides dietTitleView and shows customFoodCard. It never touches dietCardView or simpleDietCardView, so whichever of them a previous call made visible stays on screen. The other branch already hides the card it doesn't use, so the null branch should hide both diet cards as well.

The needCheckStatus loop steps through up to four meals. While the current meal's status is non-zero, it fetches dietRepository.getMeal(nextDietType(currentDietType)). Any step can return null, and the next pass then calls getStatus() on null. I'll treat a null meal like a finished one and keep advancing. That matches the intent of finding a meal that exists and has status 0, and it is cheaper than restructuring the loop. Advancing probably depends on currentDietType being updated inside the loop, so I need to confirm that. After the loop, foodMessage.setDietType(currentDietType) still runs without a null check. That case, where every lookup returns null, still needs a look.

The parameter mDietType is only forwarded to setmDietType on the card. That is why initData's "Breakfast" gets labelled on a card that may hold Lunch or Snacks. Passing currentDietType keeps the card consistent with the foodMessage it binds and with setDietType. The parameter then goes unused, and I'll update the doc comment to say so.

Tests should pin down three things. A refresh that goes from having a meal to having none leaves only customFoodCard visible. A null meal in the middle of the status loop does not throw. And the bound card's diet type equals currentDietType, not the argument passed in.